The game board screen no longer compiles after the key-binding settings and the UI canvas class were renamed in other parts of the project. Its key handling for menu navigation, cursor movement and move submission still refers to the old key names. The board should compile again, with the same controls: left/right for the menu, up/down and soft keys to move the cursor, fire to select or play.

This component's handleKey compares the incoming key against KeySettings.left, right, up, down, softLeft, softRight and fire, and selectCurrent forwards KeySettings.fire to the top submenu. Those fields now carry a key prefix (keyLeft, keyFire and so on), so every reference here is dangling. The behaviour itself is fine and I want to keep it exactly. Left/right go to the menu. When the menu stack is non-empty the peeked MenuList gets the key. Up/down and the soft keys wrap cursorY and cursorX within 0..7. Fire calls game.tryMove with cursorX, cursorY and playerId. So this is a pure rename of the references. I won't touch the dispatch order or the wrap arithmetic, and I won't add fallbacks to the old names.

Alongside this, the canvas class that was also called GameScreen is now AppCanvas. The application entry point now uses AppCanvas.getInstance, and MenuList reads bounds.posX/posY. That removes the name clash with this component class. I should check that nothing else in this file depends on the canvas's old name or on the old Rect fields. I should also grep for any remaining KeySettings.fire-style uses elsewhere. A test should check that each remapped key still triggers the same action. Fire with no open submenu should reach tryMove. Soft-left at cursorX 0 should wrap to 7, and down at cursorY 7 should wrap to 0.